Several activities build throwaway objects whose results are never used: a Gson instance each time they read the "subscribed" preference, and an unused default ad size and ad client in the banner base class. MainActivity also sets a constant through a separate static block. Please drop this dead code so the activities read plainly and stop doing useless allocations. Subscription and ad behaviour should stay exactly the same.

In MainActivity, loadBannerAd, onBackPressed and onPrepareOptionsMenu each call getSharedPreferences("quizti", MODE_PRIVATE) and then evaluate a bare new Gson() before checking getBoolean("subscribed", false). The object is never assigned or used. Gson's constructor probably has no side effects we rely on, so removing the call does not change what any of these methods does. DEFAULT_FLAG is declared blank and then set to 0 in a static block. I'll initialise it inline instead. It becomes a compile-time constant with the same value. The same unused-Gson pattern shows up in CreateEditorPackActivity and in BanneredActivity.onCreate. BanneredActivity also reads f_2.i and a10.b into locals that nothing uses. I'll remove those too, along with the n7 imports that then have no purpose.

I'm deleting the statements rather than moving them into a shared subscription-check helper. A helper would be a real refactor, and this task is only about cleanup. The one thing to confirm is that nothing relied on static initialisation of f_2 or a10 happening at that point. That is unlikely, but I should take a look. I also need to check whether the Gson import in MainActivity is now unused. The tests should pin down that behaviour is unchanged. Non-subscribers should still get the square ad and the exit confirmation. Subscribers should still see action_unsubscribe and not action_subscribe.